Passing null as a key or value to the map from System.getenv() (for example, env.get(null)) throws a NullPointerException but produces no violation report. The System_WrongKeyOrValue property should report such misuse with its location, and legitimate lookups must stay silent.

The runtime monitor class dispatches every other property through a Spec and per-event static methods. System_WrongKeyOrValue has no such wiring there, so the property never fires. I will add a Spec built like the existing ones, with the System_WrongKeyOrValueMonitorAspect lock. Its createMap event creates monitors. The nullPut, nullQuery and notStringQuery events only feed existing monitors. Each event runs the match handler when the category matches. nullPut needs two overloads: one for a single key/value and one for a whole map passed in, as with putAll. The aspect probably needs to route its advice to these methods, and I should check that.

The test in GroupBTest should cover both sides. A normal containsKey("PATH") must not report anything. For env.get(null), the call should still throw NullPointerException, and the report should carry the right file and line plus the message about null keys or values not being permitted in the map from System.getenv(). I capture the line inside the lambda so the expected location matches the call exactly.